The comments in IntervalFrequencyFragment refer to lifecycle callbacks by unclear short names such as l_2 and g_2 rather than by the real method names. Anyone reading them has to guess which callback is meant. The comments should name the actual lifecycle methods (onResume, onDestroyView) so they can be read and trusted without a lookup.

Three comments in this fragment use unclear tokens for lifecycle callbacks. The comment in onDataLoaded says the medicine id comes from savedInstanceState "while l_2 reads it from getArguments()". Next to the presenter creation it says "g_2 and l_2 check it for null". The last one says the medicine is reloaded "every time l_2 runs". The method below that last comment returns early and then checks getArguments() != null before reloading, which matches onResume. The tokens map consistently: l_2 is onResume and g_2 is onDestroyView. So I swap in those names and leave the meaning of each comment as it is.

The same cleanup is happening in IntakeDurationFragment and MealTimeFragment, where l_2, d and a_15 become onResume, onCreate and onActivityCreated. Using the same wording keeps the fragments consistent. With the real name, the presenter comment runs past the line length, so I wrap it onto two lines. Only comments change and no code behavior does, so there is nothing for a test to pin down beyond the build still compiling.